Several names in the pedigree report and the HTML writers no longer say what the code does, and that makes the code hard to follow. In the pedigree report, the helper that prints an individual's birth, death and marriage years is called as though it prints a name label. Its string argument is called "line", though it is only a prefix printed before the text. The underlined-name helper has the same misleading argument name. Rename these so that each name matches its behaviour, with no change to the output of the pedigree report.

In the pedigree report, printNameLabel prints its third argument, takes that argument's length off the padding width, and then prints the birth and death years and the year of the first dated marriage, with "...." for a missing birth or death year. The helper prints no name at all; the actual name is printed by printUnderlinedName. Someone reading the pedigree layout code therefore sees two "name" helpers and has to open each one to tell them apart. The third argument is also called "line", which suggests a whole line of output. It is really a short prefix, either "" or " " at the call sites.

I am renaming the method to printYears and the argument to prefix. I am renaming the matching "line" argument in printUnderlinedName to prefix as well, so the two helpers read alike. I could have rewritten the doc comment instead of renaming, but the call sites are where the confusion shows, and only the name appears there. Behaviour must not change. Each helper still prints the prefix, subtracts its length from the width, and pads the rest. The call with length 0 and an empty prefix, used in the narrow layout, keeps working the same way.

This is part of a wider naming cleanup. escape becomes translate in the base writer and its subclasses, a few parameters get clearer names, and the literal option type 2 is replaced by OptionStore.STRING. The method is private, so every caller lives in this class: the dated branches that print the individual and the mother. Nothing outside the class needs updating for this part. No new tests are needed, but an existing pedigree output comparison, if there is one, should still produce identical text with dates both on and off.